VerifyEmailFragment has no way to get its view from the abstract VerifyEmailBaseBinding. The fragment can't inflate fragment_verify_email and bind it in one step. That leaves the verify-email screen, with its retry and "verified" dialogs and its way back to login, unwired. The fragment needs that factory.

VerifyEmailBaseBinding today is only an abstract ViewDataBinding. It exposes the header, toolbar and text views plus setters such as setSecondaryColor, but it has no static entry point. Generated bindings normally offer inflate(inflater, container, attach), and the fragment code expects to call that on the base type. My plan is a static inflate that inflates R.layout.fragment_verify_email with the given container and attach flag. It then returns a concrete VerifyEmailBinding built around that root view, passing null as the first argument. That argument is probably the component or bindingComponent. I still need to check that the VerifyEmailBinding constructor takes (Object/DataBindingComponent, View) and that it looks up all the views the base declares. If any lookup fails, the fragment will crash on creation.

The listener classes for "try again" and "verified" depend on the fragment existing, which is why this factory comes first. It needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the layout with attachToParent false and a null container. It should then confirm that the root is non-null and that setting the text color reaches its view.